When a package is added to the process cooling list a second time, its cooling time is never refreshed. The package is already stored, so the add fails and reports false, and the old timestamp stays. Re-adding a package should update its cooling time and succeed. Logging in this class should also move to the project's shared logging utility.

In ProcessCoolingDao, insertCoolingProcess calls database.insert on cooling_time with createValues(pkgName), inside the LOCK block. pkg is the primary key, so inserting a package that is already stored hits the key constraint. insert then returns -1, result stays false, and the stored time is never updated. That defeats the point of re-marking a package as cooling: the cooldown should restart from now. The simplest fix is insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE. It swaps the existing row for the new values in one statement and still returns -1 only on a real failure, so the existing result check still works. I prefer this to doing a delete and then an insert, or a query followed by update-or-insert, because either needs two statements. The comment above the call has to change to describe the new replace behaviour.

The same pass moves the logging calls in this file, in deleteProcess and in the insert path, from DebugLog to LogUtils.debug in core.util, matching the other files. A test should insert a package, insert it again, and check three things: both calls return true, cooling_time still has exactly one row for that pkg, and its time is the newer value.